The activity code is hard to read in two places. The result handler in the top screen compares resultCode against a raw -1 instead of the named success constant. The view setup casts every findViewById result to ImageView or CardView by hand, even though the generic lookup already infers the type from the field it is assigned to. Sibling activities have the same redundant casts and magic numbers. Please tidy these so the intent is obvious at a glance, with no change in what the screens do. The cleanup matters because the code is meant to be maintained and extended.

Right now onActivityResult in TopActivity checks `resultCode == -1` for both request codes 101 and 102. On 101 it forwards "pos" and "name" to EditorActivity. On 102 it forwards the "result" string list as "imgs" to FreeFormActivity. The -1 is the value of Activity.RESULT_OK, so the branch is correct. A reader just has to know that number to see that it means "the picker succeeded". The comment above already says "data is assumed non-null on RESULT_OK", which makes the bare literal stand out even more.

The view wiring in the setup method assigns seventeen fields, backButton through freeFormCard. Each call to findViewById is wrapped in an explicit (ImageView) or (CardView) cast. With the generic `<T extends View> T findViewById(int)` in AppCompatActivity, the target type comes from the field, so these casts add nothing. They also hide which lookups actually matter. I'll drop them and rely on inference. The fields' declared types stay as they are, so a wrong ID or layout type still fails the same way at runtime, with a ClassCastException at the assignment. That is no worse than today.

The other way would be to keep the casts for "explicitness" or to move to view binding. Binding is a much larger change across layouts and build config, and it goes beyond a readability pass. Dropping the casts is the minimal, behaviour-neutral step, and it matches what I'm doing in the sibling activities.

The same sweep belongs elsewhere so the codebase stays consistent. That covers FreeFormActivity, TopAndBottomActivity's holders, PrivacyPolicyActivity and SelectCollageActivity, where the same casts appear on activity and itemView lookups. In TopAndBottomActivity the border colours -16777216 and 0 should become Color.BLACK and Color.TRANSPARENT, and the comment that explains the raw values should be shortened to match. In FreeFormActivity the raw `List stickerIcons` can take a type parameter, and `FreeFormActivity.this` inside onCreate can simply be `this`. I'll also need imports where new names appear, such as Color in TopAndBottomActivity. Some files that get these edits probably need a separate check for imports that are now unused, but that is only warnings.

As for edge cases, nothing in the result logic changes apart from the constant's name. The conditions still require both RESULT_OK and the matching request code. The default position of 0 and the intent extras stay the same. If data is null on RESULT_OK, the same null dereference happens as before. That assumption is existing behaviour, and this cleanup doesn't try to address it.

No new behaviour comes in, so a test should confirm equivalence. A RESULT_OK result with request 101 should launch EditorActivity with the passed "pos" and "name", and pos should default to 0 when absent. With request 102 it should launch FreeFormActivity with "imgs" equal to the "result" list. A RESULT_CANCELED result should launch nothing. A smoke test that inflates the layout and clicks each card confirms that the uncast lookups still resolve to the right view types.